The SelectEquipment view model exposes the result of saving the equipment selection under the name loadingState. That name suggests list loading rather than a save, which misleads readers of the handler, fragment and view model. Give it a name that says it tracks saving the selection.

Today SaveSelectedEquipmentHandler writes each DataState it receives (LoadingState, FailureState, SuccessState) into viewModel.loadingState. It also toggles hasChanges: false while the save runs and true again on failure. The fragment observes that same LiveData to hide the list during the save, show a save error on failure and navigate up on success. The view model also has equipmentListState and errorState, so "loadingState" is easy to confuse with the state of loading the list. That confusion is the whole problem. Nothing behaves wrongly.

I'm doing a plain rename to saveState and leaving the flow as it is. Merging it into errorState or equipmentListState would change behaviour. The field is declared in the Java view model, created in its constructor, written by the Kotlin handler and observed in the fragment. All of those uses change together, along with the comments on the select button and on updateEquipmentsSelection. Other references to loadingState probably exist elsewhere, such as tests or bindings, and still need a search. A test should check that each save state reaches saveState and that hasChanges is false during loading and true after failure.